ScopeRequest still imports Scope, AbstractSafeParcelable and SafeParcelWriter from the net.weldelin.add.gym packages. The related parcelables are moving to the com.google.android.gms.common classes. ScopeRequest needs to depend on those same types. Otherwise its Scope objects and parcel helpers stop matching what callers and sibling classes use.

ScopeRequest lives in net.weldelin.add.gym.common.internal and extends AbstractSafeParcelable. It writes its fields with SafeParcelWriter and carries Scope values. All three come from the net.weldelin.add.gym tree. Sibling classes such as GetServiceRequest, ClientIdentity, the telemetry configurations and GoogleSignInAccount are being pointed at com.google.android.gms.common.api.Scope and the com.google.android.gms safeparcel helpers. If ScopeRequest stays behind, it would hand out a different Scope type than GetServiceRequest and GoogleSignInAccount expect. Code that moves scopes between these classes would then fail to compile.

The fix is to swap the three imports only. Class names and method names appear to match, so the body and the CREATOR wiring should not need touching. I still need to check that the com.google SafeParcelWriter has the same method signatures the body calls. Unlike GoogleSignInAccount, ScopeRequest doesn't seem to call ParcelWriter, so no call sites need renaming. A useful test writes a ScopeRequest through its CREATOR and reads it back, checking the scopes come back intact.